The add-outlet reply handler, and the other DefaultResponse callbacks next to it, are written against HTTP-client types with opaque short names. They implement an interface from a package called n, override methods named a and b, read the response body through a field named b, and start the spinner reload with a method named L. Nobody reading the handler can tell which method handles success and which handles failure. The callbacks should be expressed in the standard Retrofit callback vocabulary so they read clearly and are easier to maintain. The visible behaviour must stay exactly the same.

Today AddOutletCallback implements f_2<DefaultResponse>. Its b(d_2, e0) method hides the progress indicator and reads the success code from response.b. On code 0 it toasts the server message. On code 1 it clears the form, starts a spinner reload through a.c.a.c.c0.d_2.u(...).L(new SecondarySpinnersCallback()), and then toasts the message. Its a(d_2, Throwable) method only hides the indicator. The names are unclear, but the roles are plain from use: f_2 is the callback interface, d_2 is the call, e0 is the response whose b field is the body, and L enqueues a call asynchronously.

The need is readability. I am mapping these roles onto retrofit2.Callback, Call and Response. The success path becomes onResponse, failure becomes onFailure, body access becomes response.body(), and L becomes enqueue. I could write a thin local interface with readable names instead, but that would still sit on top of the unclear types. Using the real Retrofit types means the @Override annotations are checked against the real interface. AddCallsInfoCallback, AddSecondaryCallback and AddAsoCallback get the same treatment, so all the DefaultResponse callbacks match.

Behaviour has to stay identical. The null guard on t keeps its order before any comparison, because t == 0 unboxes t. The message strings keep the "" + prefix, so a null body or a null message still shows the text "null". The code 1 path still fires the reload before the toast. body() is called several times, but Retrofit's body() is a plain getter, so that is harmless.

Other code has to agree. Whatever a.c.a.c.c0.d_2.u returns must now be a retrofit2.Call, so that enqueue resolves and SecondarySpinnersCallback must implement Callback as well. Every place that builds these callbacks and passes them to a call needs a look too. A test should pin down the three paths. Code 0 shows the message through e_2.b. Code 1 clears the form, enqueues the reload and shows the message through e_2.d. A null body, a null code or any other code only hides the indicator, and onFailure only hides the indicator.